The uncaught-exception and ANR report paths each carry their own copy of the "rewrite the cached report only if it is still there" logic. Every copy builds the cache path by hand, locks on the util class, checks that the file exists, deletes it and saves it again. There are four near-identical blocks, and they can drift apart. I want a single shared way to do this conditional rewrite that keeps the current rule: a report consumed since it was read must never be written back.

Right now the exception handler rewrites "MUF-UncaughtException.temp" twice, once after the first follow-up check and once after the second, about 40 s after the crash. Each time it enters `synchronized (MufCrashlyticsUtil.class)`, checks that the file exists in the "MUF-Logcats" cache dir, then calls `DeleteFile` and `saveToCacheFile` with the prepended text. The ANR handler does the same twice for "MUF-ANR.temp". The existence check under the class lock is what stops a report from coming back after it has been read with deleteAfterReaded. That only holds if `readFromCacheFile` takes the same lock, and I think it does, because it is a static synchronized method.

I'm adding a `public static synchronized` method `rewriteCacheFile(context, data, filename)` to `MufCrashlyticsUtil`. A static synchronized method locks on the class object, which is the same monitor the inline blocks used, so the read and the rewrite stay mutually exclusive. The other choice is to leave the blocks inline with a shared path constant. That still leaves four places where the lock or the existence check could be dropped, so one helper is the better fit. The helper does the same steps as before: build the File under "MUF-Logcats", and only if it exists, delete it and save the new text. If the file is gone, it does nothing, just as before.

After the change the ANR handler no longer uses `java.io.File`, so that import goes. The exception handler may still need its `File` import elsewhere, and I still need to check that. The comments should keep saying that a consumed report is not written back. For tests: when the file exists, the rewrite replaces its contents. When the file is absent, nothing is created. And a read-and-delete running alongside a rewrite never leaves a resurrected file behind.